The related-brands composables, meaning the single bubble, its icon and the horizontal list, still build their row and column measure policies through the project's own `RowLayout` and `ColumnLayout` wrappers. They also read composition locals through the short `l()` call on the composer. Other Compose files are moving off these wrappers onto the standard Compose layout entry points and named composer accessors. This file should follow, so the wrappers can eventually go away and the layout code reads consistently everywhere. Rendering and behaviour of the bubbles must not change.

Right now the bubble row gets its `MeasurePolicy` from `RowLayout.measurePolicy(rowArrangement, iw, composerImplQ, 54)`. The inner column gets its `ColumnMeasurePolicy` from `ColumnLayout.measurePolicy(lv1, Alignments.columnAlignment, composerImplQ, 6)`. Both call sites take the current locals via `composerImplQ.l()` before materializing the modifier and setting up the layout node. None of this is wrong in itself. But sibling files are switching to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, to `ColumnPolicies`, and to `getCurrentCompositionLocalMap()`, and keeping this file on the old wrappers would leave them with live callers.

For the row I call `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and changed mask of 54. The local here is already typed as plain `MeasurePolicy`, so no cast is needed. A sibling file does cast because it stores into `RowMeasurePolicy`. For the column, `ColumnPolicies` has the same `measurePolicy` shape: spaced-by-3 arrangement, `Alignments.columnAlignment`, mask 6. I keep every argument identical so the measured layout is the same. I use the named accessor `getCurrentCompositionLocalMap()` in place of `l()`; I expect it returns the same `CompositionLocalMap`, though I should confirm that on the composer class rather than assume it. The composite key hash through `Long.hashCode(composerImplQ.T)` and the node-factory path stay as they are.

The `RowLayout` and `ColumnLayout` imports become unused and go. `ColumnPolicies` needs an import. I am not deleting the wrapper classes yet. Other callers may remain, and that still needs a project-wide search. One thing to check is the mask semantics. The flag values 54 and 6 were tuned for the wrapper's parameter order. If `rowMeasurePolicy` orders its parameters the same way (arrangement, alignment, composer, changed), the bits keep their meaning. I want to verify that, since a mismatch would only show up as missed or extra recompositions, not as a crash.

A test should pin the visual and semantic result. The bubble row should keep its arrangement and vertical alignment. The column should keep 3dp spacing and its content padding. The merged semantics and the test tag should still be present. A recomposition check, where the style changes and the bubble updates, would catch any mask problem.